The AppsFlyer attribution flow in AttributionAgentActvity can crash. This happens when more than one callback reports failure after the suspended continuation has already been resumed. A late or duplicate failure callback should be ignored instead of throwing, so attribution lookups fail gracefully.

Right now the listener wraps several AppsFlyer callbacks around one continuation, `cont`. Both `onAttributionFailure` and `onConversionDataFail` call `cont.resume(AppsFlyerResource.Failure(error))` unconditionally, and the existing comment admits it. The SDK can fire more than one of these for a single request, for example a conversion-data failure followed by an attribution failure, or a failure after a success. A second `resume` on an already-resumed continuation throws an IllegalStateException, which takes the app down.

The smallest fix is to guard each failure resume with `cont.isActive`, so the first callback wins and the others are dropped. I'm keeping `resume` and not moving to something like `tryResume`, because the isActive check is simpler and reads clearly at each call site. The comment needs to describe the new behaviour. `onConversionDataSuccess` probably needs the same guard, and I should check it. A test should fire two failure callbacks, or success then failure, and assert that the coroutine gets the first result and nothing throws.